When the app is backgrounded, its pause handling is broken. It calls the wrong lifecycle method on the parent class, and it never pauses the GL surface view. Texture cleanup also runs even when there are no textures to delete. Pausing and resuming should behave correctly and should not touch GL state that was never set up.

In SteinkraftActivity, onPause calls super.onDestroy() instead of super.onPause(). This tells the framework the wrong thing about the lifecycle. It also never calls mView.onPause(), so the GLSurfaceView's render thread keeps running and keeps its context after the activity is paused. The fix is to call super.onPause() and then mView.onPause(). The existing SteinkraftLib.shutdown(), freeStuff() and freeSounds() calls stay where they are. I still need to check whether onResume calls mView.onResume() to match.

freeStuff has a stray semicolon right after its if. That makes the null and zero check on texIds an empty statement, so glDeleteTextures always runs. The surrounding try/catch hides any exception, including the one thrown when texIds is null. Removing the semicolon makes the delete depend on texIds being non-null with a nonzero first entry. A test should cover pausing before any texture is loaded, and it should confirm that no delete call happens.

Separately, in the view's touch handling for pointer-down, the coordinates are read using the pointer id instead of the pointer index idx. I'm correcting that too.